In the cart recommendations interactor, every subscriber to the recommendations stream kicks off its own load, so several screens observing at once trigger duplicate loads. Disposing one subscription also tears down the shared load while others are still listening. Loading should happen once per active set of subscribers and stop only when nobody is listening. A late subscriber should still get the latest list.

Right now recommendationsObservable is just the BehaviorSubject with doOnSubscribe calling loadRecommendations() and doOnDispose calling disposeSubscription(). Those side effects run per subscriber. The second subscriber starts another load that overwrites the `disposable` handle. When any one subscriber disposes, the stored load is cancelled even though others remain. The current comment says as much: every subscription starts a load.

I want the side effects to run only for the first subscriber and the last disposal. Putting replay(1).refCount() after doOnSubscribe/doOnDispose does exactly that. The upstream, including the side effects, is connected once on the first subscription and disconnected when the count drops to zero. replay(1) hands late subscribers the most recent emission. I could use share() instead, but a late subscriber would then see nothing until the next emission. Guarding with a counter around `disposable` would duplicate what refCount already handles. I'll update the comments to match.

Tests should check three things. Two concurrent subscribers cause a single load. Disposing one subscriber keeps loading alive. Disposing both stops it, and resubscribing starts a fresh load. A late subscriber should immediately get the latest list.